In RemoteConfigManager, the XML defaults parser compares pull-parser event types against bare integers (1, 2, 3, 4). Readers have to rely on the comment or memory to know which event each number means. The loop should read in terms of named parser events, keep exactly the same parsing behaviour, and match the rest of the codebase, which is moving away from magic numbers.

Right now the loop runs until the event type equals 1. It records the tag name on 2, handles end-of-entry on 3, and captures text on 4 when a tag is open. A comment above the loop maps these numbers to END_DOCUMENT, START_TAG, END_TAG and TEXT. XmlPullParser already exposes those names as constants, so I can use XmlPullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT directly. Since the code is written against XmlPullParser, its import probably already exists, but I'll confirm. This is the same kind of cleanup the other files are getting, such as Log.VERBOSE, Window.FEATURE_NO_TITLE and HttpURLConnection.HTTP_OK.

The constants have the same values as the literals, so behaviour stays identical. Entries are still stored only when both key and value were seen, and text after a closing tag is still ignored. The 65535 sentinel and the hashCode switch for "key"/"value" are a separate readability issue, and I'm leaving them as they are. The comment giving the numeric codes can probably stay or be trimmed. A test should parse a small defaults XML, including a repeated key and an entry missing its value, and check that the resulting map is unchanged.